The program transfer details screen builds each of its request URLs, including the document download link, from a full server address typed directly into the code. Other request detail screens do the same, and they do not all use the same host, so one build can end up calling different servers. Pointing the app at another environment means editing every one of these strings by hand. All request-details calls should go to the app's single configured server, so that changing the server in one place covers every lookup and download without altering the endpoint paths.

Right now the program transfer details activity builds every URL it calls from a literal that holds both the host and the path. That covers the request lookup by requestId, the programs by academy location, the batches by program, the seat types and the to-periods by batch, the mandatory documents, and the document download, which adds documentId to the end. Each value goes to networkCalls.getResponseWithGetMethod with a params map, or to the download listener. The student, course and general request detail screens follow the same pattern, but each one hard-codes its own host, so the module as a whole is not consistent about which server it uses.

The fix is to keep each path as it is and take the host from the shared base URL in the utils package, Flags.BASE_URL, the same way the sibling activities are being changed. I am not adding a per-activity constant or passing the host in through the intent, because either would still leave more than one place to keep in sync. I am also not moving URL building into NetworkCalls, since that would change a helper many other screens depend on. The least disruptive step is to build each URL as a string template over the shared value and import it in this file.

The concatenation depends on the base ending in a trailing slash, because every path here begins with "rest/" and has no leading slash. I still need to check what Flags.BASE_URL holds. If it has no trailing slash, every call in these activities breaks the same way, so it is worth confirming once rather than guessing. The download URL keeps its current form, the base plus "rest/documents/downloadFile/" plus documentId, so the encrypted id stays the last path segment. Spellings that look odd, such as findAllToPriodByBatchId, have to stay exactly as they are, because those are the server's endpoint names and correcting them would break the calls.

Beyond this file, the sibling details activities need the same import and replacements, and I should search the project for other hard-coded hosts the shared value was meant to replace. That search probably turns up more screens. The params, callbacks, progress dialog handling and parsing logic all stay the same; only the host part of each URL changes.

A test should check that every URL this activity builds equals the configured base followed by the expected path, with exactly one slash between them. It should cover the download case too, with documentId appended. A lint-style check that no literal scheme-and-host strings remain in the myrequest module would stop this from creeping back.